Laid-out scores never show part names. Scores need to be able to name each part at the left of its systems: the full instrument label before the first system, and the abbreviation before every later one. Each of these should be its own on/off setting on the layout options screen, off by default. If only abbreviations are on, they should stand before the first system too. Naming a system should push its music right by the name plus a small gap. Every line except the last should still stretch to the page's right margin.

Today the layout code builds each system as an area plus each stave's positions and y. Every line starts at the page margin. There is no room reserved at the left and nothing draws a part name. A part's PART event already carries an instrument with a label and an abbreviation, so the text is available. What is missing is a switch to show it, room to place it, and the drawing itself.

I want two boolean options, one for full names on the first system and one for short names on the rest. Both default to false so existing scores look the same, and both go into the layout options view model's toggle list. In the layout I look up each part's instrument from its PART event at the start of its first stave, falling back to the default instrument. I pick the label or abbreviation, skip empty strings, and measure it as a drawable text area. The system then records an indent: the widest name plus a gap of two blocks. I am not shifting just the drawing. The indent should narrow the space the line is stretched into, so a named line still ends at the right margin instead of overflowing. When only the stave option is on, the first system uses the abbreviations, so every system carries a name.

For edge cases: with both options off the indent must be zero, leaving line starts unchanged. A part whose chosen name is empty adds nothing. The name itself sits at the margin, with the music beginning after it.

The test should check that line starts stay at the margin with the options off. It should also check that with both on, the first line starts after "Flute" plus two blocks and the second after "Fl." plus two blocks. For the text width I rely on the test factory, which probably measures text at half of TEXT_SIZE per character, so the expected widths come out as multiples of TEXT_SIZE / 2. Each name should be drawn at the margin, and the first line's end bar should still fall within a block of the right margin. Finally, with only the stave option on, "Fl." should be drawn twice.